Several tree pickers build their `javascript:selectthis(...)` links by pasting stored names and codes straight into the script string. This affects the department-category, duty-level, duty-by-department, duty-sequence, duty-leader, sales-corp, reimburse-category and e-learning role pickers, and some others. A name or code containing a quote or markup, such as `q'<b>`, breaks the link or comes through as markup instead of plain text.

Every picker should carry such values as literal text, the way the data-dictionary trees already do. Plain names, including Chinese ones, should come out exactly as they do now.

Today most tree builders assemble their node action by appending `element.getXxxName()`, and sometimes a code, directly between the `\"` delimiters of a `selectthis` call. That call is itself nested inside the quoted string that `TreeNode` emits into the `WebFXTreeItem(...)` statement, so any quote or angle bracket in the stored value goes through unchanged. Two layers of string quoting are then in play, and nothing protects either one.

The data-dictionary group and item builders already solve this. Each has its own private `jsArg`, which runs `TreeNode.jsLiteral` and then doubles the backslash so the `\uXXXX` form survives both string layers. Rather than copy that helper into a dozen builders, I'll move it onto `TreeNode` as a public static `jsArg`. It will take `Object`, using `String.valueOf`, so ids and codes of any type can go through it too. The two data-dictionary builders then call the shared version. Every other picker wraps its name, and its code where it passes one (duty level, duty sequence), in that call.

Per the existing comment, `jsLiteral` turns non-alphanumeric characters into `\uXXXX`. So plain letters, digits and presumably CJK characters stay readable, and ordinary names look the same as before. Anything else gets encoded, though, including `/` and `$`. The sysadmin menu link now carries the path `jsp/a/` as `jsp\\u002fa\\u002f`, so that test expectation has to change. The BSS template tree test normalises `$` back after encoding. It now has to strip the doubled-backslash form as well as the single one. I still need to check the remaining builders that change alongside these.

The new test inserts a category, a duty level and a duty whose name (and, for the level, code) is `q'<b>`. The duty sits under a department named `部q`. The test asserts three things. First, each picker's output contains the link with the doubly-escaped form ending in `;');`. Second, no raw `<b>` survives anywhere in the output. Third, a sibling duty named `岗q` and the department root `部q下属岗位` render unchanged, so plain names are confirmed untouched.